The composable wrapper classes in app.ui, such as KeyboardLambdaD, are typed against short, unclear names: q2.e_2 for the two-argument callable they implement, q2.a_2 for onClick callbacks, and d2.F.a as the value they return. Anyone reading or calling them has to guess what these stand for. They should use the standard Kotlin function interfaces and Unit directly, so the wrapper signatures say what they accept and return. Behaviour and call order into ChipButton must stay exactly as they are.

KeyboardLambdaD captures the arguments for UiComponentsKt.ChipButton and calls it from its invoke method. The call is made both in one kind-specific branch and in the default branch. It implements q2.e_2, stores onClick as q2.a_2 and returns d2.F.a. These types appear to play the roles of Function2, Function0 and Unit. Because the names are unclear, the class's contract is hard to read and the field types do not line up with what a Kotlin caller expects.

I plan to import kotlin.Unit, Function0 and Function2. The class will implement Function2, the onClick field and constructor parameter will become Function0, and both return statements will give Unit.INSTANCE. I am not adding adapters or casts around the old names, because that would leave two parallel vocabularies in place. The sibling wrappers KeyboardLambdaE, KeyboardLambdaF, KeyboardLambdaG, ButtonLambda and TextAction need the same switch, and KeyboardLambdaG's q2.c_2 field becomes Function1. Every constructor call site and the ChipButton parameter types probably need a look so the types still match.

The argument order into ChipButton does not change. The existing comment warns that title, label and tag are all Strings, so a swap would still compile, and I will keep the order untouched. Y.o_2, f0.B_2 and M.m_2 stay as they are. A test should build the wrapper with each kind, invoke it, and check that ChipButton receives the same onClick instance and the Strings in their positions. It should also check that invoke returns Unit.INSTANCE.